When the whole picture is erased and Done is pressed on the erase screen, a warning appears and the erase screen stays open. The cutting screen behind it has already been closed, though, so pressing back cannot return to it. The cutting screen should close only when Done actually moves on to the next step.

Right now the btnerasedone case first calls FreeCuttingScreen.currentActivity.finish() and resets StartingScreen.pickerOpened. Only after that does it pick a source and build returnIntent. If the result is blank, that branch shows the warning and returns early, which keeps the erase screen open. By then the cutting screen is already finishing, so back from the warning has nothing to return to. The fix is to move the finish of the cutting screen and the pickerOpened reset after all three source branches, just before this screen's own finish(). The early return then leaves both untouched. Guarding each branch separately would work too, but one spot after the branches is simpler and covers all three.

Tests should pin down both paths. A normal erase followed by Done finishes both activities and starts ImageEditingScreen, which shows the edited bitmap. A picture that is erased completely shows the warning, and neither this screen nor the cutting screen is finishing afterwards.